Text fields in the drawer, such as the folder name field and the settings search, cannot be typed into. Focusing one does not bring up the soft keyboard, and hardware keys never reach it. Tapping or requesting focus on a field should open the keyboard and let the user type. Each edit should reach the field's value callback, and Enter should run the field's done action. When the view loses focus, the field should lose it too.

Today the host view, d7, only routes touch events through its PointerDispatcher. It never reports itself as a text editor and never creates an input connection, so Android's input method has nothing to talk to. Keys fall straight through to the default dispatch. The new editable text node is meant to do the actual editing. I'll give d7 a field holding the node that currently has focus, and let it delegate to that node. onCheckIsTextEditor returns true only while the field is set. onCreateInputConnection asks the node to build the connection, or returns null when there is none. dispatchKeyEvent lets the node try the key first and falls back to super if it declines.

I prefer this to giving each field its own Android view, because the UI tree is drawn inside one host. When the view loses focus, I clear the node's focused state and drop the reference, so a stale editor never keeps the keyboard or gets keys. FocusHandleElement also has to hand focus to a text node later in the chain. A Robolectric test should cover several steps: request focus, check the editor flag and the Done IME action, then commit, delete and compose text. It should assert the reported strings and the selection end, and check that Enter fires the done action.